In the reply sheet for a single comment, the comment row and each reply row show reply, like, avatar/name and (on your own replies) delete controls, but tapping them does nothing useful. Users cannot jump to the reply field, like or unlike a comment or reply, open the writer's profile, or delete their own reply. Each control should work: reply focuses the input and raises the keyboard, like toggles and updates the count, the profile opens (except inside the epub viewers), and delete asks for confirmation before removing the reply.

The sheet already handles some row actions itself. The spoiler-report path builds a two-button `CommonDialog` in light or dark mode and hands the confirmation to a `ReviewHideConfirm`. The row click objects (`ReviewItemCallback` for the comment row, `ReviewClickListener2` for reply rows) get the fragment through `adapter.pagingListener`. They then call reply, like, profile and delete handlers on it, and the fragment does not have these yet. So the wiring on the row side has nowhere to land, and the fix belongs in the fragment, next to the existing dialog code.

Reply is the simplest. Replies in this sheet always go to the current thread, so I don't need to track which row was tapped. I only focus the reply field with `showKeyBoard` on the binding's `receiver` view. The binding is cast to `SignupFormBinding`. The name is unclear, but that is the type that holds the field. For like, I take the new state as the opposite of `is_liked`, so a null `is_liked` counts as not liked and the tap likes. I call the view model's `like`, which passes the server's new count to its callback. On success I swap the row in place with `replaceItem`, using a copy of the review that carries the new `is_liked` and `like_count`, rather than reloading the page. On failure the review is probably gone, so I reuse `ReviewItemAction` with kind 0, which is meant to tell the user and take the row away. A missing id is sent as -1.

For the profile I push `ProfileFragment` with the user's id and `is_blocked` onto the `FragmentStackActivity`. When the current activity from `ActivityManager` is `EpubTabletDialogActivity` or `ViewerMainActivity`, I return without doing anything. Pushing there would either put the profile behind the viewer or fail the activity cast. A null user still passes nulls through, and whether `ProfileFragment` copes with that needs a look. Delete follows the spoiler dialog's shape: a notice title, `review_delete_confirm_message`, and delete/cancel buttons. Its `DialogCallback` runs `ReviewItemAction` with kind 6, so the actual deletion and list update stay in one place.

Tests should check four things. Liking flips `is_liked` and shows the returned count at the same position. A failed like goes down the removal path. The profile handler does nothing while an epub viewer is current. Cancelling the delete dialog leaves the reply in place, and confirming it triggers the kind-6 action exactly once.